When a user picks the manual login entry after an earlier choice, the previous database connection stays open. A login URL without a schema opens a connection but the panel still treats it as not connected. Each new choice should start clean, and any open connection should count as connected.

When index 1 of the combo box is selected, the panel colours the text area, prints its hint and calls connectToAnyHost straight away. Whatever connection an earlier choice opened is simply replaced. In the connect code, isconn is set only when sqlconn.getCatalog() is not null, so a URL without a default schema leaves sqlconn open while isconn stays false. Anything that trusts isconn, probably including reset's cleanup, then ignores a live connection. I will call reset() at the start of the index‑1 branch so the earlier connection is closed before a new login. I still need to check that reset really closes sqlconn and does not undo the grey background and hint text set after it.

The insert panel handles a null catalog by closing the connection, because it has to create a table in a schema. This panel only needs an open connection, so here I set isconn = true as soon as getConnection succeeds. The catalog only decides whether the "connected to" dialog appears. A failed getConnection should still leave isconn false, so the catch block needs a look. A test should pin down three things. Choosing index 1 twice closes the first connection. A schema‑less URL gives isconn true with no dialog. A URL with a schema still shows the dialog naming it.